Several dialogs in the dialog helper misbehave at the edges. The confirm/cancel dialog crashes when cancel is tapped and no listener was supplied. The decimal-number input dialogs crash when the entered text can't be parsed as a number; they should instead tell the user to enter a value first and stay open. Also, in the image-info dialog the confirm button's text should no longer be overwritten only when images are present.

In the confirm dialog, the bt_cancel click handler calls listener.onCancel() with no null check, while the bt_confirm path and other dialogs already guard with listener != null. A caller passing null therefore gets a NullPointerException on cancel. I'll wrap the call in the same guard and still dismiss the dialog. In both decimal-input overloads, the result text goes straight into Double.parseDouble inside the listener call. The earlier checks apparently don't rule out strings such as "." or "-", which the decimal input type probably allows but which throw NumberFormatException. I'll parse before calling the listener. On failure I'll show the same "请先输入后再提交" toast and return without dismissing, so the user can fix the input. Parsing before the null check also means the dialog validates input even without a listener, which keeps behaviour consistent.

In the image-info dialog, tvConfirm.setText(confirmTxt) sits inside the !TextUtils.isEmpty(imagePathsStr) block, so the label depends on whether images exist. That looks accidental, so I'll take it out of that branch. Whether the label is set elsewhere in that method still needs a look. Tests should cover: cancel with a null listener closes the dialog without crashing; input "." shows the toast and keeps the dialog open; "12.50" delivers 12.5 and dismisses.